FcModuleListFragment does not currently have BaseFragment as its superclass, so it probably misses the shared behaviour every other fragment gets from BaseFragment. The module list screen should be a proper BaseFragment while keeping Hilt injection and its existing listeners working.

The fragment extends the generated Hilt_FcModuleListFragment and carries a bare @AndroidEntryPoint. Because the class names the generated parent directly, Hilt probably cannot infer which real base to slot in, so the generated class is not built on BaseFragment. I can either have the fragment extend BaseFragment and rely on the Gradle bytecode rewrite, or give the annotation the base explicitly. The project already uses the explicit form, as in @AndroidEntryPoint(PageHostActivity::class) on the new trip, time-sheet and service-order activities. So I pass BaseFragment::class and import it, with no other restructuring.

I still need to check that BaseFragment is a Fragment subclass with a no-arg constructor. Its members must not clash with what this class implements: ActivityResultListener, View.OnClickListener and FcViewListener. The fragment registers results through lifecycleObserver. The BaseLifecycleObserver change now tolerates a launcher that cannot be registered: it falls back to a plain startActivity on the host, with no result delivered. That matters if a BaseFragment host attaches the observer late. A test should pin down that the fragment is a BaseFragment, that its injected fields are set, and that launching a screen from the list still reports back through onActivityResult.